Several test classes each carry their own private helper that waits until a given screen is the one on display. ShellJobsTest has `showing`, and ViewerJobsTest has its own `waitFor(Object)`, and the two are near-identical. The wait belongs with the test harness so every test uses one shared version. Each test should keep its current timeout, and behaviour should not change.

In ShellJobsTest, `showing(d)` wraps MidletHarness.waitFor with a BooleanSupplier that checks `MidletHarness.current() == d`, with a 4000 ms limit. ViewerJobsTest repeats the same thing as `waitFor(Object)`, with 8000 ms. I'm moving this into MidletHarness as an overload, `waitFor(Displayable, long)`, that compares `current()` to the screen by identity. Taking the timeout as a parameter lets each caller keep its own value. ShellJobsTest passes 4000 where it used `showing` (the props form, the topics list, the browser after declining exit). ViewerJobsTest passes 8000 at every former `waitFor(browser)` or `waitFor(viewer)`.

One point needs care. MidletHarness already has `waitFor(String, ms)` and `waitFor(Class, ms)`, and those return a Displayable. The new overload returns void, and overload resolution has to pick it cleanly. That works when the argument is a Displayable, so ViewerJobsTest's `browser` and `viewer` fields probably need to be Displayable-typed rather than Object, and that needs a check. Once the local helpers are gone, their BooleanSupplier imports may be unused in those tests. `highlight` still uses BooleanSupplier in ShellJobsTest, so its import stays there. Nothing new needs testing. The existing job tests cover this wait, and they should pass unchanged with the same timeouts.